Reading a MusicXML score from the app's assets has two problems. The asset stream is never closed, so every score load leaks a handle, and the leak gets worse as users move through many items. A score whose sound element has no tempo attribute also crashes the parser, even though tempo is optional. Scores should load cleanly without the tempo attribute, and the asset should be released afterwards.

Right now readScoreData opens the asset inside the try block as a local val. Every path leaves it open: returning the parsed ScoreData, an early return, and the XmlPullParserException and IOException catches. That is a resource leak. I want one close that runs on all of those paths. So I declare the stream as a nullable InputStream before the try, assign it inside, and close it in a finally with a safe call. The safe call covers the case where the open call itself throws and nothing gets assigned. Wrapping the body in use {} would also work, but the function is long and has several returns deep inside the parser loop. A finally keeps the existing structure and catch blocks as they are.

The second problem is in the sound-element branch. getAttributeValue returns null when the tempo attribute is missing, and calling isNotBlank on that null in Kotlin throws a NullPointerException. The existing catches only handle parser and IO exceptions, so that NPE escapes them. Switching to isNullOrBlank fixes it and keeps the toIntOrNull guard for non-numeric values. A test should load a score without a tempo attribute and check that it parses with the default tempo. It should also check that a normal score still returns its tempo.